The main screen's pages break in two ways. First, when a home page's view is rebuilt (detached and attached again), the banner gains four more pictures each time instead of keeping four. Second, leaving the main screen (or the home tabs, or the match analysis screen) before its network feeds answer can crash when a late answer touches views that no longer exist. Both should be fixed and covered by tests.

Home2Fragment builds its banner by adding four drawable ids to BannerList in its view setup. It never clears that list, so a second pass through view creation on the same fragment leaves eight entries. Clearing the list just before the adds is the smallest fix. It keeps the list field the way it is, so anything else that reads it still works. The feed callbacks in Home2Fragment, MasterFragment, ZsFragment and ZbFragment, in both onSuccess and onFailed, reach straight into bound views. If the screen is gone by the time an answer arrives, they run against a dead view. Checking getView() == null at the top of each callback and returning early covers both the success path and the offline fallback path. Other screens with callbacks like these probably need the same guard and still need a look.

For tests in MainActivityTest, one test detaches and re-attaches the first two pages and checks that the banner adapter count stays at 4. Another uses a gated mock server to set the activity up, destroy it, and only then release the answers, then runs the looper so that any crash shows up. The expert list ("niurenList") gets a real body and every other feed gets 404, so both the success path and the failure path run. Some feeds are probably https, so the test helper must route https through the proxy as well.